The explore screen's presenter methods and the tab-listener callbacks all carry a trailing "2": handleCreate2, handleTabClick2, handlePause2, onTabClick2, onExplorePageForeground2, and the rest. No unsuffixed version exists, so the suffix tells a reader nothing. The log messages already print the plain names, so the logs and the code disagree, and searching for a method from a log line fails. Please give these methods and callbacks their natural names and update every caller, implementer and comment to match. Behaviour must not change.

ExplorePresenter drives the explore page's lifecycle. handleCreate2 marks the presenter as created and fetches the channel manager. handleTabClick2 either forwards a repeat click to the current tab's ExploreTabListener or switches tabs. handlePageSelected2 stores the index on the channel manager. handleResume2 skips the first resume and otherwise dispatches foreground when visible. handlePause2 and handleUserVisibleHint2 do nothing until created is set. The private dispatchExplorePageForeground2 and dispatchExplorePageBackground2 call the matching listener callbacks. Every one of these, and all four ExploreTabListener methods, ends in "2". It is unclear what the suffix stands for, since there is no unsuffixed sibling to tell it apart from. The Logger.d calls already use the plain names, for example "handleCreate()" and "dispatchExplorePageForeground()", so today a log line points at a method that does not exist under that name.

The fix is a rename only. I drop the suffix everywhere and leave the bodies alone. I considered keeping thin unsuffixed wrappers that delegate to the old names, but that doubles the surface and keeps the meaningless names alive. The presenter is final and its callers are all inside this feature, so a clean rename is cheaper. I also considered changing the log strings to match the code, but that goes the wrong way: the log text is already the readable form.

The rename crosses several files, and they must all change together or the build breaks. ExploreFragment calls handleCreate, handleResume, handleUserVisibleHint and handlePause. PageChangeListener calls handlePageSelected and TabClickListener calls handleTabClick. The ExploreTabListener interface declares the four callbacks. BaseChannelFragment implements them and keeps onExplorePageBackground final. TimedChannelFragment overrides onTabClick and onExploreTabClick as final, overrides onExplorePageForeground, and calls super in each. HomeArticleFragment overrides onExplorePageForeground. Its inner homeArticlePresenter.handleResume() belongs to a different presenter that already has the plain name, so it stays as it is.

The risky edge is the overrides. @Override on each implementation means a missed rename fails to compile instead of silently creating a new, never-called method. I still need to check for other ExploreTabListener implementers or channel fragments elsewhere in the project, and for keep rules or reflective lookups that name these methods as strings. I expect none, but I should confirm. Comments that mention the old names also need updating: the created-gate note, the handlePageSelected note, the destroy() note about unregistering the two keys, and NullExploreView's explanation that getUserVisibleHint returning false stops handleResume and handlePause from dispatching. A stale comment naming a method that no longer exists is the same confusion I am removing.

Nothing about ordering or conditions changes. ExploreFragment still calls the presenter before super.setUserVisibleHint and after super.onPause. The first resume is still ignored. handlePause still returns early when created is false, and it still skips the background dispatch when expectRemoved is set. destroy still unregisters the CHANNEL and HOME keys.

A test should pin down that behaviour under the new names. Tapping the current index calls onTabClick on the current tab callback, and tapping another index calls setCurrentTab. handlePause and handleUserVisibleHint dispatch nothing before handleCreate. The first handleResume dispatches nothing, and a later visible one calls onExplorePageForeground. handleUserVisibleHint(false) calls onExplorePageBackground and true calls onExplorePageForeground. A TimedChannelFragment subclass should still see refreshIfStale called with the TAB_CLICK, EXPLORE_TAB_CLICK and PAGE_FOREGROUND sources.